DCApp still relies on the old gallalix helpers. It uses Logger2 for its log calls and ToastHelper for the toasts posted through its handler. The other classes are moving off these wrappers, so DCApp should do the same and compile against the current helper set. The log message and the toast text, duration and context should stay exactly as they are now.

DCApp's handler builds a CharSequence in one of two ways. If msg.arg2 is a positive resource id, it uses Html.fromHtml on that string; otherwise it uses msg.obj. It then passes the text and msg.arg1 as the length to ToastHelper.makeText and calls show(). registerScreenReceiver logs through Logger2.log. Other files are already switching Logger2.log to Logger3.info and Logger2.debug to Logger3.debug. MainActivity is also dropping its ToastUtils import and importing android.widget.Toast directly. So DCApp is probably one of the remaining callers that would break once the old helpers are retired.

For the toast I am calling Toast.makeText from the framework directly instead of moving to another wrapper. Its signature takes a Context, a CharSequence and an int duration, which matches the current call, so the arguments can stay the same. One thing I need to check is whether ToastHelper added anything beyond the framework call, such as a custom layout or cancelling an earlier toast. If it did, that behaviour goes away. For logging, Logger2.log maps to Logger3.info, the same mapping used elsewhere, with the tag and message unchanged. The imports need updating: add android.widget.Toast and Logger3, and drop Logger2 and ToastHelper. I also need to check the rest of DCApp for any other Logger2 calls. A test should post a handler message with a positive arg2 and another with arg2 at zero and a text obj, and confirm that each shows a toast with the expected text and length.